The NDF and IK CSV exports break when a user-entered field contains a semicolon, a double quote or a line break. A merchant named "Café; Bar" or a comment that spans two lines shifts the columns or splits the row, so the file no longer opens correctly in a spreadsheet. Text fields in both exports should be quoted and escaped the usual CSV way, so every row keeps its columns. Separately, the background executor should live at class level rather than being created again for each activity instance.

Today the two export buttons build each row by joining the raw fields with ";". For NDF those are date, merchant, category, formatted amount and comment. For IK they are date, client and distance. Nothing escapes the text fields, so any ";" inside a value becomes an extra column, and a newline breaks the row. Amounts come from `number`, which formats with `Locale.FRANCE` and "%.2f". That gives a comma decimal and no semicolon, so those cells are fine as they are.

I'll add a small `csv` helper in the companion object and wrap only the free-text fields with it. If the value contains ";", a double quote, CR or LF, it gets wrapped in double quotes, and any quotes inside it are doubled. Otherwise it passes through unchanged, which keeps ordinary rows identical to the current output. I'm deliberately not quoting every field. That would change all existing output and gain nothing. The header and the Total rows are fixed strings with no such characters, so they stay untouched. `openCsv` itself probably needs no change, but I should check how it writes the lines.

Separately, I'm moving `executor` from an instance field into the companion object. Each new instance (for example after a rotation) then stops creating its own thread, and there is one shared single-thread executor. Call sites use the same name, so they should still resolve.

Tests should pin down plain text passing through unchanged. They should check that a value containing ";" comes out quoted, that an embedded quote is doubled and the value quoted, and that "\n" or "\r" also triggers quoting.